Null checks on parameters and equality tests across the app go through a helper, N2.h_2, whose method names (e, a, h) say nothing about what they do. A reader of this text-field update lambda, or any of the many other classes using it, cannot tell at a glance that a call throws on a null argument or compares two values null-safely. These checks should read as the standard Kotlin runtime checks they are, with behaviour unchanged everywhere, including the exception thrown for a null parameter and its message naming the parameter.

In this lambda's first branch, N2.h_2.e guards the captured state and the EditText against null, and N2.h_2.a compares the lines value with the single-line constant and the view's current text with the state's text. The second branch guards the coroutine scope, vibrator, orientation and key event the same way before launching the VibrationJob and returning true. The problem is readability, not logic. The calls are probably equivalent to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I want to look inside N2.h_2 to confirm that e throws the same exception type with the same message and that a compares null-safely.

I am calling kotlin.jvm.internal.Intrinsics directly. I am not adding a better-named wrapper, and I am not using java.util.Objects. Intrinsics is what Kotlin itself emits for these checks, so the exception type and the message that names the parameter stay exactly as Kotlin code would produce them. Objects.requireNonNull throws a plain NullPointerException with different text, so it would change what callers see. A new wrapper would just be one more indirection to learn. I write the names fully qualified so nothing clashes with the short single-letter imports already in these files.

The comparisons rely on being null-safe. If lines is null, areEqual returns false and control goes to the instanceof check, so the line settings are left as they were. The text comparison must still skip setText when the texts match, so the view's selection is preserved. The same change goes into the other classes that call these helpers. That includes the throw for an uninitialized stateHolder, which becomes throwUninitializedPropertyAccessException, and the doc comments that mention N2.h_2.e by name. Afterwards I should check whether N2.h_2 has any callers left.

Tests should pin down three things. A null argument to either branch throws, with the message naming the parameter, for example "$state" or "it". Calling update with identical text leaves the selection intact, while different text replaces it. Each lines case behaves as before: single-line, a w.d_2 value, and anything else. The key-event branch should return Boolean.TRUE regardless of what the launched job does.